The sign-plus-digits encoder produces wrong output. Unsigned inputs lose their first digit. Zero-padding falls short of five digits, so "-1" does not become "-00001". A comma appears between sign and digits. Full-width signed values such as "-12345" are rejected. The field should be the sign directly followed by exactly five zero-padded digits, and inputs that cannot fit should be rejected.

Right now `encode` trims the value and rejects anything of length 6 or more. That throws away a legitimate signed five-digit value like "+12345". It then splits off the first character as the sign and the rest as `s`. In the unsigned branch `s` is still `value.substring(1)`, so the leading digit is dropped; I need to use the whole value there. The padding loops run `i` up to `5-s.length()` while `s` grows inside the loop, so the bound shrinks each pass. A single digit ends up with three digits instead of five. Counting from `s.length()` up to 5 gives a fixed number of pads. The final string also joins sign and digits with a comma, which the field should not carry.

I'll relax the up-front check to reject only lengths above 6. I'll also reject when `s` ends up longer than five digits, which catches an unsigned six-digit input. The sign for the unsigned case is probably set to "+" in the branch's unchanged tail, matching the comment; I'll confirm that. Tests should pin down "-1" to "-00001", "7" to "+00007", "+12345" accepted, "123456" and "-123456" returning null, and no comma in the output.